The static helpers on MainActivity carry unexplained "2" suffixes, and some are thin duplicates of one another. That makes the page-lifecycle code in our WebViewClient hard to read and easy to call wrongly. The same class also passes bare numbers where Android already has named constants, such as intent flags and toast durations. We want each helper to have one plain name that says what it does, with every caller using it, and the raw numbers replaced by their named equivalents. Nothing about runtime behaviour should change. It is purely about making the code readable and maintainable.

Right now MainWebViewClient drives most of the page lifecycle through static helpers on MainActivity. Its onPageFinished branch for kind 0 calls setDownloadProgressBarVisible2, initiateYouTubeAutoplayProcess2, injectLoginHelper2, injectDownloadDialogListener2, optimizeCachePeriodically2, prefetchPageLinks2 and startVideoDetection2. The page-started branch calls setNavigationBarVisible2. onReceivedHttpError calls retryWithDifferentUserAgent2 on a main-frame 403. Why these carry a "2" is unclear. There is no unsuffixed twin to tell them apart from, so the suffix only adds noise and invites someone to add a "3" later.

The cleanest fix is to rename the helpers on MainActivity to their plain names and update every call site in one pass. I don't want to keep both spellings. MainActivity already has pass-through wrappers like loadDefaultPage2 and checkRemoteConfigAndLoadPageFor that only forward to another method, and they show where that leads: two names for one action, and readers left wondering whether they differ. So those forwarders go too, and callers use loadDefaultPage and checkRemoteConfigAndLoadPage directly. In MainActivity I rename optimizeCachePeriodically, prefetchPageLinks, injectLoginHelper, injectDownloadDialogListener and setNavigationBarVisible, and onResume's call to startVideoDetection. The remaining suffixed methods this client calls also need renaming at their definitions, and I need to check them one by one. The same suffix convention shows up elsewhere. BlobDownloadTask2 calls isRandomFileName2 and sanitizeFileName2, so those callers move to the plain names along with the definitions.

While I'm in this class I'll replace the bare numbers I touch. When the video player is started, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. The failure path calls ErrorLogger.logErrorAndNotify with a trailing 0. What that 0 means is only clear once you know it is a toast duration. I'll route it through ErrorLogger.logError with a context and Toast.LENGTH_SHORT, which means importing android.widget.Toast. LENGTH_SHORT is 0, so the duration passed stays the same. I still need to confirm that the ErrorLogger overload taking a context and duration exists and notifies the user the way logErrorAndNotify did. Otherwise the failure toast would quietly disappear. The other files get the same treatment with their own literals. That covers DownloadManager request constants, Context.DOWNLOAD_SERVICE instead of "download", and Intent.ACTION_VIEW with OR'd flag constants in FileOpenTask.

There are some edge cases. A static method referenced by a string anywhere, through reflection or a JavaScript bridge, would not be caught by the compiler. I should search for the old names as text before deleting anything. Also, this client switches on kind, so only the kind 0 branches touch MainActivity. The default branches call super and are unaffected.

This also has to stay a pure rename. The conditions around autoplay, the YouTube stealth-mode check, the 403 retry and the order of calls in onPageFinished must not move. I'll keep the bodies identical and only change names and constants whose values match what they replace.

There's little behaviour for a test to pin down, but a few things are worth checking. The project should compile with no reference left to any suffixed helper or removed forwarder. A page-finished event on the main client should still hide the progress bar, inject the login helper and download listener, and start video detection. A main-frame 403 should still trigger the user-agent retry. A failure to open the video player should still log and show a short toast.